Several test classes that drive the app through its first start each carry their own copy of the same two steps: launch and agree to consent, tap "Skip" on the guide, then wait for the main screen. Some keep it as a private helper, and others repeat it inline. There should be one shared way to reach the main screen, so that if the first-start flow changes, only one place needs updating.

Right now ExerciseScreensTest and MenuScreensTest each have an identical private static mainScreen() that taps "Skip" on whatever AppProcess.launchAndAgree() returns and then returns AppProcess.awaitNextActivity(). AdsTest and SolverTest (in its @Before) spell out the same two calls inline. It is the same behavior in four places. If the onboarding ever changes, for example a renamed button or an extra step, each copy has to be found and fixed, and a missed one would fail in a confusing way. The documented meaning, "main screen after a first start with consent (analytics on) and the guide skipped", belongs next to launchAndAgree and awaitNextActivity in AppProcess, which already owns the launch choreography.

So I'm moving that method into AppProcess as a package-private static mainScreen() that keeps the javadoc and the InterruptedException signature. Then I'll replace every private copy and inline sequence with a call to it. ExerciseScreensTest's everyTypeOpensItsExerciseAndTutorial still casts the result to ExerciseGenMainActivity, and that works as before because the return type stays Activity. No behavior should change, so the existing tests passing unchanged is what pins it down. I'll still search the test sources for any other launchAndAgree followed by a tap on "Skip" that I might have missed.